Image loading calls across the app use a scattered set of method names on the shared ImageLoader. The comment reply screen should load the guider's avatar through the same consolidated loader as every other screen, keeping its rounded look and default customer placeholder.

In the reply list, each row loads the goods thumbnail with displayImage and the guider logo with displayRoundImageWithDefault. It passes a 266-size thumbnail URL, the img_default_customer drawable and iv_guider. The ImageLoader is being rewritten around Picasso. Its callers elsewhere are moving off older names such as display, loadImage, loadAvatar and displayCircleImage. So this call has to move to the rounded-image entry point the new loader offers, which is probably displayRoundImage with the same url, default-resource and view arguments.

I could call the general displayImage overload directly with circle set to false and a corner radius. But that would put a radius number at this call site. A named round method can keep the loader's ROUND_RADIUS_DP default, 6 dp, in one place. The default drawable is positive, so it still acts as both placeholder and failure image, as the new loader's comment describes. Other callers of the old round method still need a look. A check should confirm the guider avatar renders with rounded corners and falls back to the default customer image when the URL is empty or fails.